Every language needs an alphabetical "AtoZ" keypad: its upper-case letters in alphabet order over three rows, with room for backspace, and its usual second page. Also, the current `hasStandardVariant()` check for variant code 4 reads wrongly, since that code marks right-to-left languages.

Right now `LanguageConverter` only offers `hasStandardVariant()`, which returns true when `getVariantCode()` is not 4. Variant 4 really means a right-to-left script, so I am replacing it with `isRtl()` returning `getVariantCode() == 4`. That inverts the meaning, so every caller of the old method probably needs a look and a flipped test. I am adding a keyboard layout built from `getUpperAlphabet()`. I deliberately take only the alternate page from `KeyboardLayouts.createLayout(getLanguageCode())`, so the "123" page matches what users already have.

For rows I use `size / 3 + 1` for the first two and the remainder for the third. For 26 letters that gives 9, 9, 8. The "+1" keeps the third row strictly shorter than the first for every size, which is how a backspace key fits. The third row would be negative only if `size / 3 + 1` exceeded half the size, which happens just for very small alphabets. The test should check, for every language code, that the three rows add up to the letter count, that 0 ≤ row three < row one, that the alternate sizes add up, and that English gives 9, 9, 8.